Components post messages to MainActivity's UI handler using bare integer codes such as 1026. Nothing in the code says what these numbers mean, and a typo fails silently. These sends should use named constants from MainActivity so the intent is readable and the codes stay in step with the handler.

CustomClickableSpan's onClick logs the URL and fetches MainActivity.getUIHandler() into h. It then sends code 1026 with the URL as obj. The Message.obtain call looks up the UI handler a second time instead of reusing h. The only way to see that 1026 means "process this URL" is the comment above it or a search through MainActivity's handler. The same pattern appears in SkillsAdapter, MainLayout and AvatarView, and the request and resume codes in the launcher activities are bare numbers too. I'm replacing them with constants on MainActivity. Here that is MSG_PROCESS_URL, and I pass h to Message.obtain so the target is the handler already in hand.

The constant must keep the value 1026, because the message switch in MainActivity still needs to match it. If the switch still uses literals it needs a look, and should probably reference the constants as well. Behaviour must not change. A test can check that clicking a span delivers a message whose what equals the old code, with the URL as obj. blockNextClickOnAnswer still follows the send.